When a drive, device or enclosure reports a vendor or model string that contains characters like an ampersand, angle bracket or quote, the configuration XML we produce from it becomes malformed. The same happens when a user gives a logical drive a name with such characters. Anything that later reads that XML fails or misreads the configuration. These free-text values should come through intact: the serialized output must stay well-formed, and a parser reading it back should recover exactly the original vendor, model and logical drive name strings.

Right now the serializer fills a table with values for each object and builds the XML from that table. Vendor and model are put in as raw strings from getVendor() and getModel() in four places: the drive block and three device blocks, one of them the SES enclosure device. The logical drive name from getLogicalDriveName() also goes in raw. I expect those table values end up spliced straight into the XML text. So a vendor string like "A&B" or a logical drive name containing "<" produces output an XML parser rejects, or reads with a different meaning.

The cause is that free-text values reach the XML unescaped. The numeric fields (deviceID, deviceType, subState, uniqueID) cannot carry markup characters. The text values most likely to hold arbitrary characters are the vendor and model strings the hardware reports and the name the user types. I'll escape those at the point where they go into the table. That keeps the fix local and leaves the templating step alone. Changing the table-to-XML step to escape everything would also hit any value that already holds built XML, such as the fragments assembled in StringBuffers here. It is probably safer not to touch that path.

I'll add a small private helper in this class that replaces &, <, >, " and ' with their five predefined entities. It has to cover both quotes because I can't be sure whether a value lands in an attribute or in element text. It must pass null through unchanged, since the getters may return null and the table and the later formatting probably treat null specially. Returning an empty string there would change the output. I'll build the result with a StringBuffer to match the style already used throughout the file.

Other fields such as serialNumber, firmwareLevel, fruNumber and LDPath stay as they are for now. They are normally firmware-formatted identifiers. If any of them turns out to carry user-supplied or odd characters, the same helper can be applied later. I also need to check that nothing downstream already escapes these values, because that would double-escape "&" into "&amp;amp;". That is worth a look in whatever consumes the table.

A test should serialize a drive, a device, an SES enclosure and a logical drive whose vendor, model and name contain each of the five special characters. It should then check that the output parses as XML and that the parsed values equal the originals. It should also cover a null vendor, so that serialization still works and behaves as before, and a plain ASCII value, which must come out byte-for-byte unchanged.